Several places that open MainActivity on the order tab pass a bare literal 2 as "itemIndex" to mean the "unordered" order list. These are the grab success path, the push receiver and the push utilities. Readers can't tell what 2 means, and the copies can drift apart from the order fragment's own status values. The jump should name the order status it means. A few vague local names should also be made clearer.

Today GrabListFragment, after a successful grab, builds an Intent to MainActivity with flag "1", pageIndex 0 and itemIndex 2. MyReceiver (for push type 1) and PushUtils do the same thing with the same literal. The 2 is really the order fragment's "unordered" status, but nothing in these callers says so, and the value is repeated in at least three files. I'll have OrderNewFragment own it as a public constant, ORDER_STATUS_UNORDER, and reference that everywhere instead of the number. That fragment is where the tab index is probably read, so the constant belongs there and not in some shared utility. The constant has to keep the value 2 so behaviour doesn't change. I should check how MainActivity or OrderNewFragment reads itemIndex to confirm that. The -1 used for type 101 remains a bare literal for now.

While I'm in these files I'll rename the unclear locals: view1 becomes childView, which becomes type, and mPushAgent becomes pushAgent. I'll also drop an unused id computation in PushUtils. A test should confirm that the grab-success and type-1 push intents still carry itemIndex equal to the unordered status and still land on the same tab.